The Robolectric test base gives no way to choose an operator from a dropdown the way a user does, or to reach one row of a list once it has been laid out. As a result, the recharge screens have no end-to-end tests. I want tests for prepaid recharge to cover operator detection from the number, choosing an operator by hand, the confirmation and result dialogs, and the balance refresh.

The shared test base already drives the app the way a person does. It can open screens from the navigation drawer with drawer(), tap an options menu item, type into fields, and wait with idle() and waitFor(). It has nothing for an AutoCompleteTextView used as an operator dropdown. Setting its text directly would skip the adapter and whatever listener the screen hangs on item selection, so the recharge would probably not pick up the operator. I'll add a helper that sends an ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis(), lets the looper settle, and then walks the adapter for the entry whose toString() matches. It selects that entry with setListSelection() and performCompletion() and idles again. If nothing matches, it fails with "no entry …" so a renamed operator shows up clearly instead of failing silently.

Screens backed by a RecyclerView, such as the report screens, will need a second helper that waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView. It has to wait because rows only exist after layout. The new RechargeTest will then cover these two cases among others. In the first, a Telenor number fills the operator by itself, the recharge succeeds, and the balance becomes Ks 9900. In the second, MecTel is picked by hand for an amount above the balance, the recharge fails, the balance stays at 10000, and the operator is still recorded.